The screensaver test for JioAdVideoManager stops once the offline pod's stored trackers go out after the network returns. Nothing checks that the online ad then takes over from the offline player, so a regression there would go unnoticed. The test, and the matching screensaver example, should cover that handover and show the online ad's impression reaching the server.

Right now the test caches the "screensaver-spot" ad, lets the offline pod download, plays it with the network off, then turns the network back on and waits for each stored tracker to reach the server. It never checks what the online ad does afterwards. I want a final wait for a request to AdServer.VAST_PATH + "track/impression". That proves the online ad was prepared again and actually started playing. Under Robolectric, MediaPlayer only prepares sources that ShadowMediaPlayer has media info for, so the online media file probably errors out unless I give it some.

I register ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 20000 ms and 0 preparation delay, before cacheAd. I use a provider rather than per-source registration because the media URL comes from the server at runtime. Since it answers every source, it probably covers the offline pod files too. That is fine as long as the loop still behaves. I still need to check that this static provider is reset between tests. The example in AdSdkExample needs the same provider, and its wait after loadAd needs to go from 50 to 200 so the takeover has time to show in the printed requests.